The composition code still treats the composer as a separate `ComposerState` type. It casts the composer to it and calls its static helpers for remembered values, group ends and current locals. That type is being retired in favour of the plain `Composer`, with the helpers living on the composer implementation. This content lambda, the device settings sections, `LabeledText`, `ItemList3` and other call sites need to move over. Once the old type goes away they must still compile and compose exactly as before: the same remembered-slot order, the same group nesting and the same rebuild conditions.

Today `HatchSwitchContent` holds a local `ComposerState state` and fills it by casting `composer`. The other switch branches do the same with `boxState`, `columnState` and `rowState`. Every remembered-value read and write goes through static calls on `ComposerState`: `rememberedValue`, `updateRememberedValue`, `storeRememberedValue`, `endGroup` and `currentLocals`. The code also reads fields straight off that object, such as `state.keyState`. The outer `composer` variable is already declared as `Composer`, so the casts to a distinct state type, the locals that hold them and the static calls on that type are what tie this file to `ComposerState`.

Those static helpers now live on `UiComposerImpl`, and `ComposerState` as a type is going away. My plan is to retype every local that held the cast to `Composer` and point each static call at `UiComposerImpl` with the same arguments. I could instead call instance methods on `composer` directly. But the sibling files being migrated alongside this one, `DeviceSettingsSections`, `LabeledText` and `ItemList3`, all keep the static-helper shape with a typed local. Matching them keeps the migration mechanical and easy to review, and it avoids rewriting the surrounding logic. The cast to `Composer` is now redundant for `composer` itself. I'll leave it in place so the structure stays the same as before and the other call sites follow one pattern.

The field accesses need a check. `state.keyState` in the first branch and `boxState.keyState` in the second are read off the new type, and the sibling files read `state.applier`. `Composer` must expose those fields, or the build breaks. Helpers that take the state as a parameter must also accept a `Composer`. That covers `ComposerFlags.createNode`, `ComposerSlots.storeAndReturn`, `ComposerSlots.currentKeyHash`, `ComposerCalls.keyHashOf`, `ComposerLocals.configuration`, `ComposerChanges.colors`, `ComposerViewModels.chatViewModel`, `ComposerGroups.readLocal`, and the remember factories such as `ChipClicks.remember`, `ClickHandlers.remember`, `PairClickHandlers.remember` and `StateLambdas.remember`. Those signatures probably change in the other files of this migration, and I still need to confirm each one.

Ordering is the main thing to protect. Remembered values are read by position, so nothing about the sequence can move. That sequence includes the entries slot, the start and end fade slots, the width slot, each chip's click slot, and the button, dismiss, semantics, primary and secondary slots. The pairs of `startReplaceGroup` and `endGroup` calls must also stay balanced. That includes the empty replace group with key 1301472507, the `endGroup(state, true)` that closes the chips node, and the final `endGroup(state, endAsNode)` that closes the outer row. The `invalidApplier` fallthroughs and the `break l1`/`break l2` paths also stay untouched, so the control flow when there is no applier is unchanged.

A few conditions only look odd and are not part of this change. Examples are the `- -2.0F` in the chips width, the different argument order between the button change check and its handler factory, and the slots with no change key that are built only when empty. I'm not altering any of them, only the type and the helper owner on each call. I'll also make sure no reference to `ComposerState` is left in this file, in either a declaration or a static call. A stray one would fail once the type is deleted.

For tests, I want a composition test for each switch case that first composes and then recomposes with unchanged inputs. It should assert that the remembered lambdas and lists keep the same instance: the chip click handlers, the button handler, the dismiss handler and the sorted entries. Changing the scroll state, the screen width or the items should rebuild exactly the values that depend on them. A slot-table or group-structure check should confirm that the nesting is identical before and after.